Each time a "KEY_UserLoginSuccess" event fires, the material home screen appends another subscribe page. Logging in again in the same session, or receiving the event twice, leaves extra subscribe tabs in the pager. Only one subscribe page should ever exist after login, and the pager should still switch to it.

The observer on "KEY_UserLoginSuccess" currently calls fragments.add(getSubscribeFragment()) and notifyDataSetChanged unconditionally, then moves viewPager to item 1. The comment says this depends on the list fragment being the only page before the subscribe page, as built by getFragments. Nothing stops a second add, so a repeated event duplicates the subscribe fragment. The jump to index 1 still lands on the first one, but the adapter now holds duplicates. There may also be a case where getFragments already includes the subscribe page when the user is logged in at startup. That still needs a look.

I guard the add with fragments.size() < 2, which follows the same layout assumption the comment already states. I rejected an instanceof check over the list because it needs more code for no real gain while the page layout is fixed at one list page plus one subscribe page. The jump to page 1 stays outside the guard, so it still happens on every login. I'll update the comment to say the page is appended only if it is not already there. A test should fire the login event twice and check that fragments holds exactly two entries and that the current item is 1.